Magic circle cutouts can only remove a full circle or a polygon. Circle authors also want to carve out a ring-shaped region: an outer circle minus an inner circle. They want these cutouts to be able to target textures too, not just strokes. Without this, ring-shaped clearances cannot be expressed.

I am adding a `circle_difference` cutout type. To support it, the `Cutout` record gains `innerCenter`, `innerRadius` and a set of texture layers. That means every place that builds a `Cutout` has to pass the new fields in order. This includes the retime and transform copies in `CircleDefinition`, and it includes the playback code here. Right now the playback code builds local cutouts from center, radius, points, margin, activation and the trimmed transforms. It also remaps targets and sources through `localIndex`.

In this playback code I forward `innerCenter` and `innerRadius` unchanged. I pass `Set.of()` for the texture layers, because the local definition is built with an empty texture list. Carrying over texture layer numbers would point at textures the local geometry does not have. Passing an empty set also keeps the `sharedGeometry` cache key free of texture data that has no effect here. One thing still needs checking: that whatever consumes `textureLayers` reads it from the full definition and not from these local copies. The compiler test should confirm that the inner center and inner radius survive compilation, and that the texture layers resolve correctly.